Two recalculation tasklets, RawFaceDataReCalTasklet and Frr2RedisReCalTasklet, each carry their own private copy of the same helper. It converts FaceRecognition's Short mood, age, gender and direction values into the Integers that FaceDataContent expects. Keep a single copy of that conversion so the two tasklets cannot drift apart, and leave the converted values unchanged.

Right now RawFaceDataReCalTasklet builds a FaceDataContent from a FaceRecognition and passes mood, age, gender and direction through its own private static toInt(Short). That method returns null for null and intValue() otherwise. Frr2RedisReCalTasklet has a private toInt with the same signature, body and comment. The duplicate exists only because each class kept its copy private. I'll have RawFaceDataReCalTasklet call Frr2RedisReCalTasklet.toInt and delete its local copy.

Both tasklets are presumably in the same package, so I'll relax Frr2RedisReCalTasklet's method from private to package-private rather than public. I'll update its comment to say the other tasklet uses it. A separate utility class would also work, but for one three-line helper that seems like more than the problem needs, and reusing the existing copy keeps the change small. Null handling has to stay the same: a null Short must still become a null Integer and not zero. A test should map a FaceRecognition with null and non-null values for all four fields and check the resulting FaceDataContent. The fixed match score of 90 and the start time formatting are untouched.